In SheetMusic521, the comment above the PDF-loading call refers to g(1) and g(0,1), which are names that appear nowhere in the code. The call it describes actually uses pages(1). The comment should name the real builder method so readers can see why this screen differs from SheetMusic520 on the shared PDF.

In onCreate, pdfView loads "hymn520m_521.pdf" and restricts it with pages(1). The comment above that call says the distinguishing detail is g(1), compared with g(0,1) on neighbouring screens. No method g exists on this builder chain, so the comment points a maintainer at nothing. What it means to say is that the page selection is the only thing separating this screen from SheetMusic520, which loads the same file. I'll rewrite it in terms of pages(1) and pages(0, 1). I'll keep its wording and intent and reflow it across the two lines.

The load call itself doesn't change, so behaviour is unaffected and there's nothing new for a test to pin down. Neighbouring screens that share the file probably carry similar comments that need the same correction. Whether they really call pages(0, 1) still needs a look.